QuickCollectionActivity, along with several recharge activities and a profit-detail activity, looks up its views through `R.id_2.*` instead of the standard `R.id.*`. Android's resource generator puts view IDs declared in layouts under `R.id`, so these references probably don't resolve and the module fails to compile. Even if they did, they would not match the IDs the layouts declare. The quick-collection screen (fee list, model chooser, amount field, pay button, and the selection popup) and the other affected screens should bind to their layout views normally, so the app builds and these screens work again.

In `installViews`, the activity inflates `module_quick_get_and_yinpu_activity` and then calls `findViewById` for each widget it needs: `mLlAllView`, `mLvFee`, `mLlModelChoose`, `mTvChoose`, `mIvDown`, `mTvTradeAmount`, `mIvGoPay` and `mTvButtonLine`. Each lookup uses a constant from `R.id_2`. The `onClick` switch also matches `R.id_2.ll_model_choose`, and `showchoose` looks up `lv_select` inside the inflated `activity_transgetmoney_select_popwindow` through the same class. The layouts that supply these views are ordinary resources, so their IDs belong in `R.id`. It's unclear what `R.id_2` refers to. Probably nothing generates it, which would make every one of these references a compile error.

The fix is to point every one of these references at `R.id` and leave the identifier names alone. Those names already match what the layouts appear to declare: `ll_all_view`, `lv_fee`, `ll_model_choose`, `tv_choose`, `iv_down`, `et_trade_amount`, `iv_go_pay`, `tv_button_line` and `lv_select`. I'll still check that each name exists in the corresponding XML. I considered adding a generated or hand-written `id_2` holder class instead, but that would make these activities depend on an unusual type. It would also break `switch`/`case` as soon as the constants stopped being compile-time values, and it would still not match the runtime view IDs. Going back to `R.id` is the standard route.

The `switch` in `onClick` needs attention. `case` labels require constant expressions, and `R.id` fields are final in an application module, so that's fine. If this code ever moves into a library module, those fields stop being constants and the `switch` would have to become if/else. That isn't needed now. A bad ID would fail quietly at runtime as a null from `findViewById`, so if a name doesn't match, the first call on that view, such as `mLlAllView.setVisibility`, would throw. That is why it matters to check that every name exists in its layout.

The same substitution is needed in the sibling activities that use the pattern: AliPayRechargeActivity, YiHaoDianRechargeActivity, ZhongShiHuaRechargeActivity and ProfitDetailSearchTwoActivity. Those cover `notice_img`, `qqnumber`, `qqnumberACK`, `notice`, `codename`, `codedetail`, `submit`, `showSelectDialog`, `pop_list_view`, and the `tv_profit_two_*` and head views. I'll search the whole project for any remaining `R.id_2` so no file is left that still fails to compile. The surrounding logic, including the `IS_UP_VIP` reset and the intent extras, stays exactly as it is.

For verification, the module has to compile. An instrumented or Robolectric test should launch QuickCollectionActivity and check that each field from `installViews` is non-null. It should also check that clicking `ll_model_choose` reaches `showchoose` and that the popup's `lv_select` is found with its adapter set. A similar smoke test for each recharge activity's `registerEvents` would confirm that its views bind.